The generated GraphQL flat-buffer parser and serializer classes, including the important-reactors connection deserializer, do not compile. Their read, parse and write methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods do not declare it. I want these classes to build again, with I/O and malformed-JSON failures reaching the caller as IOException rather than being hidden or wrapped. Parsing and serialization behaviour should otherwise stay exactly as it is. This matters because the whole module is blocked until these classes compile.

readImportantReactorsConnection walks the JSON object with the parser: skipChildren when the current token is not START_OBJECT, then more token reads through the body. It builds a table holding a nodes vector in slot 0 and an edges vector in slot 1. writeImportantReactorsConnection starts with jsonGenerator.writeStartObject() and writes each vector only when its offset is non-zero. Jackson declares IOException on skipChildren, the token-advancing calls and the generator's write methods. None of these methods declares or catches it, so javac reports an unreported checked exception. parseImportantReactorsConnectionBuffer calls the reader, and the public parseImportantReactorsConnection calls that private helper, so the exception has to be declared along the whole chain.

I could catch IOException inside each method and rethrow it as an unchecked exception. I would rather declare throws IOException. Jackson's own deserialize and serialize hooks already declare it, so the code that ultimately invokes these static helpers can probably pass the exception straight through. Propagating also keeps JsonParseException and similar subtypes intact for callers that inspect them, and it needs no try/catch in every generated class. The same one-line signature change, plus an import of java.io.IOException, applies to the sibling parsers: particle effect, emitters, name, receipt view, promotion items and the others. Nested parsers call one another, so any method left undeclared would break the build again. I still need to check every caller in the project and confirm that each one either declares IOException or handles it.

Nothing in the method bodies changes. The non-object input path that skips children and returns offset 0 stays as it is, and so does the omission of keys whose offset is 0. A test should first confirm the module compiles. It should then round-trip a sample connection object, with nodes and edges present and absent, to show the output is unchanged. Finally, it should feed truncated JSON and check that an IOException reaches the top-level parse call.